The scrollable text field breaks on empty input. Setting text that is blank or only whitespace leaves no rows, and both sizing the scrollbar and scrolling then divide by zero. Line wrapping near the end of the text is also unreliable. The check for the "!" forced-break marker can reuse a stale value, and the width of a row that starts after a break can be wrong. Blank text should give an empty field that still scrolls without error, and short texts with "!" breaks should wrap correctly.

In setText the text is trimmed and split by getTextRows. For " " that gives no rows, so textHeight is 0. The scrollbarHeight formula then divides innerHeight*innerHeight by zero, and the scroll update divides by textHeight when it computes scrollbarTop. I will guard both spots on textHeight == 0. With no text the bar fills the whole inner height and its top stays at 0. That is the natural "nothing to scroll" state, and it is simpler than special-casing blank input in setText. In getTextRows, ispaceChar is only assigned while currIndex < text.length()-3, so near the end of the string it probably keeps whatever an earlier token left in it. I will clear it to "" in the else branch so the marker comparison uses current data.

There is a second wrapping bug. When a row wraps and the token is the skipped "!" marker, crtRowText stays empty, yet crtRowWidth is still set to tokenWidth. The next row then starts with a phantom width. The width should be tokenWidth only when something was actually appended, and 0 otherwise. The test should check that "one two ! go" at a wide width gives "one two" and "go". It should also check that " " in a 100×100 field can be scrolled down without throwing and leaves zero textRows. The existing narrow-width wrapping case should stay as it is.